The pickup-screen tests check the backend afterwards with the token created at registration. The app renews its token as it runs, so those checks can use a token the app no longer holds and may fail or read the wrong state. The pickup-point test should check the chosen destination with the token the app currently holds. It should use the same signed-in setup and application loading as the other screen tests being updated.

Right now `choosingAPublicPointSetsItAsTheDestination` calls `signedIn.loadOwnDestinations()` to put the signed-in Koin setup in place. It then opens the pickup list through `hostGraph`, taps `pick_here` and waits until navigation is back on `addressList`. Last, it reads `dest` from the stub with `token`, which is the token issued when the test registered. The voucher test notes that the app renews its token as it goes. A call made with the first token may therefore no longer match the session the app used to set the destination. The assertion should use the token the app holds, read at the moment of the check through a shared testing helper. It should not use anything cached on `SignedInDestinations`.

I am also moving to the shared `signedIn.load()` entry point that the sibling tests now use. The test class gets `@LazyApplication(LazyLoad.ON)`, the same as the map, address-conflict, voucher and order-rating tests. That is probably so the application is only set up when the test first touches it. Any earlier `token` use before the app runs is still fine. What the test must pin down is that, read with the held token, the first entry under `destinations` has id 71. That is the public point that was picked.